Rows in the study file list ignore the width, height and margins set on the root of their item layout. Items should size and space themselves as their XML says, matching how the other list adapters in the app are being corrected.

Right now StudyFileAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.study_questions_single_item, null). With a null root, the inflater has no parent to build LayoutParams from. The attributes on the item's root element, such as layout_width, layout_height and margins, are therefore dropped. RecyclerView then applies its own default params. That is why rows can come out wrapped or unspaced instead of matching the layout file.

The fix is to inflate against the RecyclerView itself with attachToRoot set to false. That way the params are generated from the parent, and RecyclerView still does the attaching. View.inflate has no form that takes an attach flag, so I switch to LayoutInflater.from(context). That means importing LayoutInflater. The same pattern is being applied across the other adapters, so this one should match them. A check should confirm that the inflated item view's LayoutParams reflect the width and height declared in study_questions_single_item.